Code outside `BaseCoinPayDialog` and its subclasses cannot read a pay dialog's window width, height, theme or gravity. Those settings are protected, so any helper that shows or lays out these dialogs has to duplicate them. Callers need to be able to query a dialog's own values directly.

`BaseCoinPayDialog` declares `getWidth()` and `getHeight()` as protected open functions that default to `WindowManager.LayoutParams.MATCH_PARENT`. It also has `getThemeResId()`, which returns the stored `themeResId`, and `getGravity()`, which defaults to `Gravity.BOTTOM`. Because they are protected, only the dialog hierarchy can call them. That is the whole problem: some other code probably needs to read these values and cannot. I drop the `protected` modifier on those four so they become public and stay open, and subclasses keep overriding them. I leave `getAnimationRes()`, `getSourceTag()` and `getViewModel()` protected, since nothing calls for exposing them.

Kotlin does not allow an override to narrow visibility. Every subclass override of these four that is still marked `protected` will no longer compile, so I have to find each one and make it public too. I also need to check that `BaseDialogFragment2` or its parents don't already declare a function with one of these names at a different visibility. A test should confirm that an external caller gets back each dialog's overridden values, or the defaults when a dialog doesn't override them.